Sport records from the device are coming through truncated. Each record is sent as a single 23-byte notification, but the link stays at the default MTU, which cannot carry that much in one packet. The connection should be able to receive a whole record in one notification so that sport data arrives intact.

Right now, once onConnectionStateChange reports a successful connect, the service broadcasts ACTION_GATT_CONNECTED and goes straight to gatt.discoverServices(). It never negotiates the MTU, so the link keeps the default, and a 23-byte sport-record notification is more than that payload can carry. The fix is to ask for a larger MTU before discovery. I'm adding an MTU constant of 26 next to MAX_PACKET_SIZE, which stays at 20 and probably still limits outgoing writes. Discovery then has to move into onMtuChanged, so services are only discovered after negotiation finishes and the two GATT operations don't overlap.

requestMtu only exists from API 21, so on older devices, or when requestMtu returns false, I call discoverServices right away. That way discovery is never skipped. The onMtuChanged callback is posted to mHandler like the connection callback. It checks that gatt is still mBluetoothGatt so a stale callback after dropLink does nothing. I don't check the status or the granted mtu, because discovery should run either way. A test should check three things: discovery happens exactly once on both the requestMtu path and the fallback path, no discovery runs for a stale gatt, and a full 23-byte record gets parsed. The code that parses notifications probably needs a look to confirm it accepts 23 bytes.